LINE sign-in only hands Firebase the ID token, and the access token that LINE returns is lost along the way. The sign-in should carry the LINE access token from the activity result, then fetch the signed-in LINE user's profile id together with the ID token of that login. Both tokens should then sign in to Firebase through the "oidc.line" provider. The profile lookup must not block the main thread.

Right now `handleLoginResult` resumes `pendingContinuation` with the bare access token. `login` calls `BuildersKt.withContext(Dispatchers.getIO(), …)` with a plain Java lambda that builds a `UserInfo` from `getProfile().c()` and `idToken`. That lambda is not a real suspend body. A proper coroutine body for this already exists as case 8 of `DispatchingSuspendLambda`, but nothing uses it. The sign-in flow in `signInWithHandler` discards the value `startLogin` resumes with, so only the ID token reaches Firebase. I'll resume with a `SignInSuccess` wrapping the token so the coordinator has a typed result it can keep. `login` will go through `CommonUtils.withContextOn(CoroutineDispatchers.dispatcher, …)` with body 8, which keeps the profile fetch off the main thread. That means `signInWithHandler` has to hold the success, call `login`, and pass both tokens on.

I'm moving body 8 into `DispatchingSuspendLambdaScreens`, since that class is the one kept in the build. That needs both the `create` and `invoke` cases (the parameter is a `CoroutineScope`) and the LINE imports, and the entry comes out of `DispatchingSuspendLambda`. While I'm in that switch, case 6 falls through into case 0 after `refresh()`, so it needs its own return. The unused `MainDispatcherHolder.runner` read in `login` should probably go. A test should check three things: the continuation receives a `SignInSuccess` holding the access token, `login` returns the profile id with the stored `idToken`, and PreferenceViewModel's refresh no longer triggers the analytics reload.